The docs download class no longer compiles against the `DownloadRemoteDataSource` interface. It calls repository methods that the interface does not declare, such as `getDocsInfo`, `getCachedDocsInfo`, `downloadFile`, `saveDocsInfo`, `updateDocVersion`, `reportDownloadResult` and `getDocsBasicInfo`. The interface's methods now go by other names. Please bring `DocsDownload` back in line with the interface as it stands today, so the download path builds and runs again. Keep its behaviour the same: status codes, the version check, creation of local docs records, and result reporting. Callers should see no difference.

`DocsDownload` drives the whole docs download through a `DownloadRemoteDataSource`. In `download` it checks the target path. It then fetches the remote docs info and rejects a null one with `invalidDocsInfo`. Next it compares the cached record's `docVersion` with the remote one and returns success with `lowerFileVersion` when the cache is at least as new. Otherwise it prepares the path, adds it to `fileCache`, and downloads through an `ErrorCallback` bound to the result. When `createDocs` is set, it saves multipart and docs records. Once the result is successful, it flushes the cache, refreshes the stored multipart info's size and `lastModified`, and writes the new version. `obtainFilePath` prefers the cached record's `filePath` and falls back to basic info fetched with refresh set to false.

The trouble is purely about names. The interface now declares `obtainDocsStatus`, `queryDocsInfo`, `updateDocsStatus`, `writeDownloadedFile`, `insertDocsInfo`, `queryMultiPartUploadInfo`, `updateDocsProgress`, `requestDownload` and `fetchBasicInfo`, plus `saveMultiPartUploadInfo`, which this class already uses correctly. Every other call in the class points at a name the interface lacks. The class cannot compile as written.

I will map each call to the interface method whose parameters and return type fit its use:
- Remote docs info becomes `obtainDocsStatus`. The repository implementation overrides it and returns a converted `DocsInfo`.
- The cached lookup in both places becomes `queryDocsInfo`.
- The two-argument path setup becomes `updateDocsStatus(relationId, targetPath)`.
- The callback download becomes `writeDownloadedFile`.
- Saving the new docs record becomes `insertDocsInfo`.
- The file info lookup by path becomes `queryMultiPartUploadInfo`.
- The version write becomes `updateDocsProgress`.
- Reporting the request status becomes `requestDownload`.
- The basic info lookup becomes `fetchBasicInfo(relationId, false)`.

Some of these names read oddly for what they do here. `updateDocsProgress` carries a version number, `requestDownload` reports a final status, and `updateDocsStatus` takes a file path. I will still bind by signature and by the role each call already plays, not rename the interface again. The interface is shared with the repository implementation and probably with other code, so changing it would spread further than this fix needs.

The risk is a silent mix-up between calls with the same shape. `updateDocsStatus` and `updateDocsProgress` both take a String first argument, and so do `requestDownload` and `updateDocsProgress`. I will check each one against the repository implementation before settling on it. I also need to keep every argument order, the null checks, the `>=` version comparison, the `createDocs` branch and the `result.success` early exit exactly as they are. The second argument to `fetchBasicInfo` must stay `false`. Other implementers or fakes of `DownloadRemoteDataSource`, for example in tests, probably need the same renames and still need a look.

A test should mock `DownloadRemoteDataSource` and pin these points down:
- A null `obtainDocsStatus` result yields `invalidDocsInfo`.
- A cached version equal to or newer than the remote one yields success with `lowerFileVersion` and never calls `writeDownloadedFile`.
- A normal run calls `updateDocsStatus`, `writeDownloadedFile`, `queryMultiPartUploadInfo` and `updateDocsProgress` with the remote version, in that order.
- `createDocs` triggers `saveMultiPartUploadInfo` and `insertDocsInfo`.
- Result reporting goes through `requestDownload` with the request id.
- `obtainFilePath` returns the cached path without calling `fetchBasicInfo`, and calls it with `false` when nothing is cached.